The shared static field in ReaderUtils that holds the ebook's author is named playSpeed. It never holds a speed. Every screen uses it as the author or file key: it names the stored "<author>.json" file, it is passed to the chapter loader and to readJsonFromFile, and it gets written into the recent-history string. The misleading name makes the reader code hard to follow and invites mistakes, such as treating it as a playback setting. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same on every screen that uses it.

In WorkListActivity, ReaderUtils.playSpeed serves as the book's identifying key throughout. For a "Best Seller" entry, the text "author\ntitle" is split, the author part goes into playSpeed, and a file named playSpeed plus ".json" is checked in getFilesDir(). If the file is missing, the code downloads through ChapterLoader.loadJsonWithRetry(playSpeed, ...). Otherwise it reads through mainController.readJsonFromFile(chapterTitle, playSpeed). The cache load at the top also passes playSpeed as the second argument in both branches, and a nearby comment even says "Both modes load under ReaderUtils.playSpeed". Nothing here treats it as a speed.

The fix is a plain rename of the field to ebookAuthor. That name fits the Best Seller split, where index 0 is explicitly the author. It also fits the tab screens, which store "spanish_" or "japanese_" plus the author part, and the file there is named after the author alone. I considered leaving the field and adding a separate author field. That would leave two names for one value and risk them drifting apart, so a straight rename is better. A rename is also safer than repurposing the field: the key only works because every writer and reader uses the same static value.

Because the field is a shared static, the rename has to reach every user at once, or the build breaks. Those users are WorkListActivity, LibraryActivity (including the "ebookrecent" string it builds as title, newline, " - ", author), SpanishEbookTab, JapaneseEbookTab and RecentEbookClickListener. The declaration in ReaderUtils changes too, and probably the ChapterLoader and controller code. I still need to search the whole project for any other reference, including reflection or string uses, and for any real playback-speed logic that might wrongly rely on this field. The comments that mention the old name get updated in the same pass.

Edge cases are about preserving behaviour rather than new logic. File names on disk must not change, because they come from the value, not the field name, so files users already have keep loading. The non-Best-Seller branch of WorkListActivity still opens the reader without checking for the file, which is existing behaviour outside this rename. The "ebookrecent" preference format stays identical, so saved recents keep parsing.

A test should pin down the observable key. Selecting a Best Seller entry "A\nT" should look up "A.json" and call readJsonFromFile with T and A. A Spanish tab entry should produce the "spanish_<author>.json" file name. A library bookmark should store "T\n - A" in recent history. These outputs should match before and after the rename.